In the head-office manager list, tapping 取消 on the filter panel closes it, but any tags picked before cancelling may still be kept. The next time the panel opens it should be empty, 确定 should ask for an identity again, and the list should stay as it was. Otherwise a cancelled choice can leak into a later filter.

Right now the ManagerTest flow only checks that 取消 hides the filter dialog. It never checks what becomes of the tags chosen before cancelling. If the panel keeps its selection state across openings, a user who picks 分销商 and 男 and then cancels would find those still selected, and pressing 确定 would apply a filter they backed out of. I want to extend the test so it pins the intended behaviour. After opening the panel, I wait for the rec_title adapter to be replaced, which is my signal that the panel has rebuilt. Then I pick two tags, cancel, reopen, and wait for a fresh adapter again.

On the reopened panel, 确定 with nothing chosen should toast "请选择身份". The row count should equal what was shown before, and row 0 should still contain the phone of women[10], so no filter was applied. Making the dialog discard its choices probably means rebuilding its adapters on open or clearing them on cancel. That needs a look in the filter code itself. Similar refresh checks are going into the other list tests alongside this.